Two problems show up around messages. In the message list, a row first used for an unopened message (bold title, video thumbnail) can be reused for an already-opened message with no video, and it then keeps the bold title and the thumbnail. The list misstates what has been read and shows a video that is not there. Separately, when a message with a video is open and the app goes to the background and comes back, that message's player should still be usable afterwards. Both should hold, and the message tests should check them.

The message list adapter probably applies the bold typeface to the title and shows the thumbnail wrapper only in the branch for an unopened message or one with a video, and never resets them in the other branch. RecyclerView reuses view holders, so a holder carries its last look into the next bind. The fix is to set both states on every bind: the plain typeface when the message is opened, and thumbnailImageWrapper set to GONE when there is no video. Resetting in the bind is better than clearing in onViewRecycled, because it keeps all the state in one place and also covers rebinding a holder in place. The same pattern probably affects other lists in this change: the saved-card radio state and the ranking row's first-place styling. Those adapters need the same look.

For the player, the message detail's pause handling probably tears down or releases VideoPlayerManager.player. A resume then finds a dead player. It should survive a plain pause and resume, as the sales page and the product chapter screen should. Where the release belongs instead, such as stop or destroy, still needs a look at the lifecycle code.

In the tests, the list check takes the holder bound to position 0, the unopened message, and rebinds it to position 1, the opened one without a video. It asserts the title typeface is not Typeface.DEFAULT_BOLD and the thumbnail wrapper is GONE. The player check first waits until currentMediaItem is set, so a real, prepared player exists before the pause. It then runs controller.pause().resume() and asserts playerAlive(). After that, the existing CTA flow continues unchanged.